The voice recorder's playback code no longer lines up with the classes and fields around it. The player controller, the completion listener, the Whatsapp screen's adapter field and the adapter's row-refresh method now use different names and types. As a result the recorder cannot hand playback state to the chat list. Playing a voice note should again update the playing row's progress, duration and play/pause state, and stopping should clear them. The recorder should compile cleanly against the current classes, with no change in behaviour.

Right now `play` takes a `PlaybackCallback` for the finished notification and builds a `PlaybackCompletionListener(this, listener)`. `stopPlayback` and the progress tick reach into `playbackListener.whatsapp.messageAdapter`. There they set `playingId`, `isPlaying`, `playProgress` and `playDuration`, then call `notifyItemChangedById`. Those references have gone stale. The controller class is now `VoiceNotePlayer`, and `PlaybackCompletionListener2` is the listener that accepts a `VoiceNotePlayer`. The adapter's refresh method is now named `notifyItemChangedById`, which only now matches the call here. So the fix is to point the recorder at the current names, not to add shims under the old ones.

On the Whatsapp side, the field that holds the `MessageAdapter` is `contactsAdapter`. The name is unclear for a message list, but it is typed as `MessageAdapter` here and carries the playback fields, so I read through it. The finished callback becomes `StatusCallback`. The callers of `play` probably need a look to confirm they pass that type.

The logic itself stays the same. `stopPlayback` still resets the adapter only when a listener exists and the previous id is not -1. Progress still clamps to at most 1 and falls back to 0 when the duration is not positive. The tick keeps swallowing exceptions.

A test should play a note and check that the adapter's `playingId`, `isPlaying` and progress follow the player. After stopping, `playingId` should be -1, `isPlaying` false and progress 0. Completion should route through the new listener.